The view-model producer helpers live in a catch-all package named after an unclear token, and `StoreSupplier` is misnamed. It actually supplies the default factory, not a store. These helpers should sit in a clearly named producers package with an accurate name, so that fragment wiring reads correctly.

In this fragment the constructor builds a `ViewModelDelegate` for `UntaggedGroupImageViewModel` from three producers. Two are `LazyValueProvider` instances, with ids 25 and 26 over the same lazy owner. The third is `StoreSupplier(this, 13, lazy)`, passed in the factory slot. So the class named "StoreSupplier" feeds the factory producer, while the store comes from a `LazyValueProvider`. The name points the reader the wrong way. All of this comes from `app.pelsanex`, a package that also holds unrelated tags-editing and callback classes.

I am moving `DependencyFactory`, `LazyValueProvider` and the renamed supplier into a `producers` package, and renaming the supplier to `DefaultFactorySupplier`. Constructor arguments and ids stay exactly as they are, so behaviour should not change. Every fragment that wires view models this way needs its imports and constructor calls updated in step. That includes the sibling untagged, welcome, main and tags-editing fragments. Anything still importing the old path will fail to compile, which works as the check. Each view model should still resolve with its factory as before.